Compressed images saved to Pictures/Shotcom Compressor on Android 10 and later are always registered with the media store as JPEG, even when the output file is a PNG. Galleries and other apps then see the wrong type for PNG results. A PNG output should be recorded as a PNG, and JPEG outputs should keep working as they do now.

On API 29 and up, saveImage builds a ContentValues with DISPLAY_NAME set to the given fileName, RELATIVE_PATH set to Pictures plus "/Shotcom Compressor", and MIME_TYPE hard-coded to "image/jpeg". It then inserts that into the primary image collection. The file name already tells me the format, so I can derive the MIME type from it. If fileName ends with ".png" I use "image/png", and anything else stays "image/jpeg". That keeps the default identical for every existing JPEG path. I'm not adding a format parameter, because callers already pass the name and threading a separate flag through would risk the two disagreeing. One edge case is that the check is case-sensitive, so ".PNG" would still be tagged JPEG. That is probably fine if names are generated internally, but I should confirm it. The older File path below API 29 doesn't set a MIME type, so it isn't affected.

While I'm here, I'm typing the surrounding signatures to match the rest of this refactor. resultList becomes a list of SizeSuggestion pairing a ScheduledImage with an InputStreamHolder. saveImage returns SizeSuggestion with File and Uri type arguments, which fits its documented File-or-Uri result. Callers that read these values may need a look to make sure the generics line up. A test should insert a ".png" name and assert "image/png" is stored, and check that ".jpg" names still get "image/jpeg".